When a Section is passed between screens or restored after process death, its subtitle is lost. The receiving screen gets a Section with a null subtitle even though the original had one. The subtitle should survive parceling like the title does.

Section's writeToParcel writes SectionTypeId, Ordinal, Title, IconImageUrl, GroupName and then booleans as single bytes. The constructor that takes a Parcel reads them back in the same order. Subtitle is in neither sequence, so the unparceled copy loses it. Parcel is positional, so the fix has to change both sides together. I'm writing Subtitle right after Title and reading it back at the same position. If only one side changes, every later string shifts and the booleans get read from the wrong offsets.

The Subtitle field probably comes with the other files in this change, so I need to check that it exists as a String. writeString and readString handle null, so a section without a subtitle still round-trips. A test should parcel a Section with a subtitle and with a null subtitle, unmarshal it, and check that Subtitle, the neighbouring Title and IconImageUrl, and the trailing booleans like ShowNavBar all come back the same.